The setters on TileEntityElementalPlinth take a parameter with the unclear name intPar1, which says nothing about what the value means. I want each setter's parameter to state its meaning, so that callers and readers can tell a raw tick count from a number of seconds or an activation level.

Three setters, setActivationTimer, setActivationTimerSeconds and setActivationLevel, all take an int called intPar1. The name is unclear and carries no meaning. That matters most for setActivationTimerSeconds, where the comment says the value is converted at 20 ticks per second, while setActivationTimer stores the value as given. With both parameters named the same, it is easy to pass ticks where seconds are expected, or the other way round. I will rename the parameters to timer, seconds and level so that each name states its unit or meaning.

This is a pure rename. The bodies still assign the same fields, and the seconds-to-ticks multiply by 20 stays the same. Java parameter names are not part of method signatures, so callers need no changes and behaviour is unchanged. No new test is needed beyond the existing build and any existing checks that setActivationTimerSeconds(5) yields an activation timer of 100.